The auto-scrolling recycler view exposes a set of public static helpers whose only job is to hand back its own internal state, such as whether auto-scrolling is on, the item count and the scroll task. They widen the public surface for no reason and let any caller peek at internals. The same pattern appears in a few sibling views and a fragment. I want these leaks gone. Auto-scroll behaviour, including where it stops and what position it reports, must stay exactly as it is now.

Today the auto-scroll task holds the view through a weak reference and, on each run, asks four public static helpers for the view's state: isAutoScrolling, isAutoScrollEnabled, getItemCountOf and getAutoScrollTaskOf. Each one simply returns a field or calls the private getItemCount. Yet the same task already reads and writes rv.autoScrollPosition directly, so it has access to the view's private members. The helpers add nothing and only make private state public.

So I read the fields directly inside the task: rv.autoScrolling, rv.autoScrollEnabled, rv.getItemCount() and rv.autoScrollTask. Then I delete the four helpers. I could make the helpers private instead, but that keeps a second path to the same values next to the direct field access the task already uses. The logic must stay identical. The run stops when autoScrollPosition >= item count - 1, it reports the decremented position to onScrollToLastPosition, and otherwise it reposts itself after 3_000L. With an empty adapter, getItemCount returns 0, so the first run still stops and reports 0. The null check on rv stays first, so a collected view still ends the chain.

The helpers are public, so other code in the project might call them, and that still needs a check before deleting them. The same cleanup applies to ChatRecyclerView.adapterOf, RoomChatView.triggerSystemNotice and LiveListFragmentKiwi.presenterOf, whose callers switch to direct access. A test should pin down behaviour with 5 items: the view scrolls to 1, 2 and 3, then the listener gets 3 and nothing more is posted. It should also cover the empty-adapter case reporting 0, and check that clearing either flag ends the chain.